The interstitial providers hard-code their provider ID strings ("ADCOLONY", "FACEBOOK", and the rest) and compare against a bare API level 10. Both literals are scattered across providers and easy to mistype. I want provider IDs and the minimum-API check to have one shared, named definition, with behaviour unchanged.

In AdColonyInterstitialProvider, getProviderId returns the literal "ADCOLONY". The request method fails the ad early when the SDK is uninitialized, when context or task is null, or when Build.VERSION.SDK_INT < 10. The Facebook provider repeats the same pattern with its own literal and the same bare 10, the Millennial Media provider repeats the bare 10, and the Google and Greystripe providers repeat their own literals. Any code that matches on these IDs has to repeat the exact spelling.

I'll return a shared ADCOLONY_PROVIDER_ID constant and replace the 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10, so the comparison still refuses levels below 10. Those provider ID constants are probably best declared once in BaseProvider or a common interface rather than per class, and that needs a look. Each constant's value must stay the same string as the literal it replaces, since callers may already compare against it. A test should assert that getProviderId still returns "ADCOLONY" and that the API gate still rejects requests below level 10.